Card composables in app.compose load remote pictures and local icons through several differently named helpers: showUrlImage, RemoteImage, NetworkImage, DrawableImage and ResourceImage. Call sites should use one consistent pair of names for network images and for resource icons, so readers and new code don't have to guess which helper to use.

In this card file the picture is drawn with showUrlImage(data.pictureUrl, …), with alpha applied to the image alone so the CommunityStatusBadge drawn on top stays opaque. Other cards do the same job with RemoteImage or NetworkImage for URLs, and with DrawableImage or ResourceImage for drawables. Some files already import showIconImage, so I am standardising on showIconImage for resources and loadImage for URLs. I rename rather than wrap so the duplicates can go away. The click modifiers noRepeatClick and throttleClickable get the same treatment and are folded into singleClick.

Here I only swap the import and the call. The modifier chain and argument order stay the same. The extension form used in the garden card (data.pictureUrl.showUrlImage) and the detail screen's placeholder painter argument mean loadImage probably needs the same overloads showUrlImage had, and that needs a look. A compile of every caller is the real check, and so is a visual check that dimmed cards still keep their badges fully opaque.